The complaint test in the user-center profile suite does not follow a real member's path. Today it writes a spending entry straight into the store's score_spend table, with a made-up post id "77" and title "招木工", and then files a complaint from the 积分记录 log. Issue 40 point 7 asks for the whole path to be checked. A member opens a sample post on 找活, pays points to see the phone with 查看电话, and finds that entry in the spending log. A complaint filed from that entry must then carry the real post's id and title.

The current test, aPostPaidForIsComplainedAboutFromThePointsLog, inserts a score_spend row by hand. That row has info_id "77", title "招木工", an expense of -8, and a poster's name and phone. After that the test signs in as 9210, opens 积分记录, switches to rbScoreSpend and files a complaint. Because the row is fabricated, nothing checks that paying to view a phone actually writes a spending entry the log can show. Nothing checks either that the complaint's id points at an existing job.

I want the member to generate the entry themselves. I grant location permission so the 找活 list loads, sign in and keep the member map, open 找活, and dismiss the points prompt if it appears. I scroll to the sample post "急招木工5名，长期有活", open it and tap tvLookPhoneNumber. At that point I assert two things: the revealed phone is 13800000101, and the member's integral has become "10", so points were really spent. Then I go back through 个人中心 to the log and complain about that same title. This route follows the issue and depends on the real spend being recorded. It is better than keeping the hand-made row and only renaming it.

For the final check I no longer hard-code the id. I look up the job by its title in the store and compare its id with the complaint's id, along with the title and the content. One fragile point is that the post must be scrolled into view and the phone button revealed before tapping, so I use UserRun.scrollTo and reveal. The points prompt may or may not appear, so its dismissal is optional. Other files likely need server or sample-data support so that the spend is written with the post's title. That still needs a look.